The query callback in CurrentRepository that picks the latest CurrentInfo per type is hard to read. It uses a misspelled result parameter and opaque local names such as list1 and i. The loop over the map reuses the name list1 for map entries, which shadows the earlier meaning. The code should read clearly while behaving exactly as it does now.

The callback takes the rows from the query: device MAC filter, type in the given list, ordered by createDate descending. It groups them into a LinkedHashMap keyed by type, with a null type as its own key. It then takes, for each group, the row whose createDate is largest, keeping the first row seen on a tie. The logic is fine. The names are the problem. "reuslt" is a typo. "list1" names a group in the first loop and a map entry in the second, and "i" reads like an index when it is a CurrentInfo. I'm only renaming, to result, group, entry and info. Restructuring with groupBy or maxByOrNull is tempting, but it risks subtle changes to tie-breaking or ordering. I'm keeping the existing comparison and the current!! handling so behaviour stays identical. The sibling rename of d1 to startDate in BandSportHelper is the same kind of cleanup. A test should pin down that output order follows each type's first appearance, that a null type forms its own group, and that ties keep the first row.